The end-of-session pageview sent when an activity stops goes out malformed. The client id is glued straight onto the front of the hit, so the collector sees no proper client id and a broken first field. Each hit should carry the client id as its own `cid` field. The collect URL should also follow the tracker's setting rather than being fixed, so hits can be pointed elsewhere, for example in tests.

Right now `SendPageViewTask.run` takes the id from `tracker.getClientId` and prepends it to "t|pageview|dp|/|sc|end" with no separator. The hit is split on escaped pipes into key, value pairs, so the first segment becomes the client id fused with "t". The collector gets a meaningless first key, and there is no `cid` at all. The fix is to put "cid|" and the id, followed by a pipe, in front of the hit, which is the same shape `sendHit` builds. The UUID id has no pipes, so the split stays aligned.

The request URL is also hard-coded here. It should come from `tracker.collectUrl` so that a test can aim it at a local server, the same way `sendHit` already does. It probably makes sense to check whether any other task hard-codes the same address. A test should drive `trackActivityStop` and assert that the decoded form is exactly cid, t=pageview, dp=/ and sc=end, with cid equal to the stored client id.